Each Robolectric test class repeats the same runner annotation and starts the fake API server itself. StartApp also rebuilds the launch-and-wait steps by hand and never stops its server. I want one shared setup for server lifecycle and app launch, so the test classes stay short and consistent.

Right now StartApp runs under RobolectricTestRunner on its own. It calls Screens.startServer(), builds Rayuan, waits for the ShadowProgressDialog to close, and then prints the decor view. The server it starts is never stopped. RayuanTest, ImagesTest and QuoteTest each hold an ApiServer field with identical @Before and @After methods, and they prefix every helper call with Screens. I want to move the runner, the server field and its start and stop into Screens, and have each test class extend it. Then StartApp can simply use openApp(), which probably does the same build-and-wait.

Extending the class is better than keeping static calls. The tests need per-test lifecycle hooks, and RayuanTest still calls server.stop() itself, so it needs an inherited server field. Stopping a server that is already stopped in teardown still needs a look. I also need to check that openApp waits the same way StartApp used to, so the printed first screen does not change.